On the postcard address form, once a submit attempt flags an empty mandatory field with an error, the error stays put even after the user types into that field. It only clears on the next validation, so the form keeps shouting at a field that is already fixed. A field's error mark should disappear as soon as the user types into it, and a test should pin this down.

Today BaseFormView builds each text field as a TextInputWithHint: hint, input type and single-line mode. It registers the field in mFields and, if mandatory, in mMandatory. Nothing listens to the edit text, so an error set by the form's check simply stays until some later check resets it. I hook a doAfterTextChanged listener on input.getEditText() that calls input.setError(null). It goes in the shared field-building code, not in ViewAddressPostcard, so every form built on BaseFormView gets the behaviour. I use the Kotlin extension TextViewKt.doAfterTextChanged from Java because it avoids the boilerplate of a full TextWatcher. That needs a return of Unit.INSTANCE. Any text change clears the mark, including clearing the field back to empty. That is fine, because the next validation marks it again.

For the test, I extend PostcardAddressBookTest with the empty form open. formValidates() must be false. I then collect the TextInputWithHint views under the form with the existing EditorTextBarTest.views helper and pick one whose getError() is non-null. Typing "x" must leave getError() null. I reset the text to empty so the rest of the address-book test still starts from an empty form.